When the source record for the app config answers fine but the manifest it points to fails to download, later calls to download the manifest should try again and succeed once the manifest is reachable. A temporary manifest outage should not leave the app stuck until restart.

ManifestManager.downloadManifest("/app-config") first fetches a source record, then the manifest that record names. My concern is the case where the record fetch succeeds and the manifest fetch fails. If the manager remembers the record as handled, or caches its own state after the first step, the next call may skip the manifest fetch or return a stale result, so a short outage would stick. Whether that really happens depends on how the manager tracks progress between calls, and I still need to check that in its code. Whatever the fix there, it needs a regression test.

For the test I use a separate server.LocalServer over the stub data with a fresh temp state directory. I override the handler for /client_manifest.xml so it returns 404 while a flag is set and serves the real file afterwards. The test asserts that the first call returns false and, after the flag is cleared, that the second call returns true. In a finally block it points the app back at the shared server and stops the local one, so other tests are unaffected.